The order status screen still builds collect-order tabs from the older order-list fragment, while every other order type already uses the newer one. Keeping two separate fragments for what is essentially the same list means behaviour and fixes drift apart, and collect orders miss whatever only the newer screen does. Collect orders should be shown by the same order list screen as all other types, with their status and type still passed the same way. This screen's debug logging should also stop depending on the old JSON conversion helper, which is being retired.

Today `createOrderFragment` checks whether `orderType` is "ORDER_TYPE_COLLECT". If it is, it creates a `DriverOrderFragment` with a bundle holding `TRANS_ORDER_STATUS` (the tab's label text) and `TRANS_ORDER_TYPE`. Every other type gets a `DriverOrderFragment2` that also receives `is_houbu_order`. So two fragment classes serve one screen. The collect path is the only reason this activity still imports the old fragment. Separately, the yesterday-car-info observer and the order-count observer serialize their payloads with `JsonConverter().toJson(...)`, but only to feed `Logger.debugWithTag`.

I'll make the collect branch create a `DriverOrderFragment2` and leave the branch itself in place. I could fold both paths into one, but then collect orders would start receiving `is_houbu_order`, and that is a behaviour change I don't want to slip in here. So the collect bundle stays exactly as it is, and the doc comment has to say that every type now uses the second fragment and only non-collect types get `is_houbu_order`. This only works if `DriverOrderFragment2` takes over the collect-order handling and copes with a missing `is_houbu_order` argument, probably by falling back to a default. The fragment is gaining a large set of imports for that work, but whether it really covers every collect flow still needs a careful look. For the logging I'll call `Gson().toJson` directly. One edge case: `item.data` can be null, and Gson should write that as "null". I'd still confirm that logging never throws before the null check that clears the cached car info.

Other places in the project still use `JsonConverter` and `DateUtil`; the withdrawal screen and the order list adapter are already moving. Whether anything else still references `DriverOrderFragment` still needs a look before it can be removed. A test should check that the collect tab produces a `DriverOrderFragment2` with the status and type arguments and no `is_houbu_order`, and that other types still get it.